The pomodoro screen mishandles its ring and its countdown. Each time a countdown ends, the screen leaves audio players behind that are never released. It also never lets go of the asset file it plays. If the user leaves the screen while a countdown runs, the still-running timer keeps calling back into the closed screen. When they return, the screen should show the shared countdown's real remaining time, and the start/stop button should stop it. Only one ring player should be alive at a time.

Today playRing assigns a new MediaPlayer to the player field, then assigns a second new MediaPlayer inside the try block before setting the data source. The first one is dropped unreleased on every ring. Whatever player came from the previous ring is simply overwritten, and the AssetFileDescriptor is never closed. onDestroy releases only the player held in the field, and its comment says as much. It leaves QuitTimer's listener pointing at the fragment. Since QuitTimer.get() is a shared timer that keeps running after the screen goes away, its callbacks probably keep reaching a destroyed fragment and its views.

The fix is to release the previous player at the top of playRing, drop the duplicate construction, and close the descriptor once the data source is set. In onDestroy I clear the listener with setOnTimerListener(null) before releasing the player. Detaching on destroy is simpler than trying to stop the countdown there, and stopping it would be wrong anyway, because the countdown is meant to outlive the screen. A reopened screen still needs to pick the countdown back up, which probably depends on it registering itself again on open. I want to confirm that path.

On the test side, the current assertRinging counts players in STARTED or PLAYBACK_COMPLETED. That count hides the leak, because the stray player never starts. I'll make it stricter. There must be exactly one player per ring, every earlier one must be in END, and the last must be started or completed with a data source. I'll also add a test that starts work, destroys the screen after a second, lets another second pass, and reopens the tab. It should read 24:57 a second later. A tap on start/stop should then bring it back to 25:00, and it should stay there.